The ball behaves differently in open play and at set pieces. At set pieces a pass goes to the piece it was aimed at. In open play, any piece the ball touches takes it, so a pass can be taken by someone it was not meant for. Set-piece takings also miss the usual bookkeeping (saves, possession, the player's selection). The ball should follow one rule throughout a match: the intended receiver takes a pass, and any piece may take a ball that is not being passed.

Right now `MatchSession` runs its own ball step in open play. It records the owner and `Ball.lastTeam()`, updates the ball, and checks collision against all 22 pieces. It ignores `Ball.target()`. After that it counts a keeper's save, moves the home selection onto a new taker, and counts possession. `BallControl.update` already honours the target, but it does none of that bookkeeping. I want one path for both. `MatchSession.update` will call `control.update()`, which I probably already hold for set pieces. `BallControl` takes over the owner/last capture and the possession count, and hands a change of owner back to a small package-level `taken(taker, last)` on the match, which does the save and selection logic.

The catch is that a pass that dies short of its receiver would leave `target` set forever, and then no piece could take the ball. So in `Ball`, I clear `target` once the speed reaches zero, using `<=` so that a ball stopping exactly at 0 is caught too. Tests should check three things. A moving pass is taken only by its target. A stopped pass is free to any piece. A keeper catching the other side's ball still counts a save. Set pieces should also still get back to play.